The effect platform used by the sticker, text template, live effect and MV screens only works with effects seeded in memory via addLocalEffects, and an effect counts as ready when it already has an unzip path. Nothing goes to the network, so channels never come from the effect server and no package is downloaded or unpacked. Channels and effects should come from the server, with packages unpacked into a cache directory, so these screens show real content. Their tests should exercise that real flow.

Right now EffectPlatform() takes no arguments and keeps a map of local effects filled through addLocalEffects. Tests build Effect objects by hand, set unzipPath to a temp dir, and get synchronous answers. A missing effect fails with ERROR_NO_NETWORK, or in the resource fetcher with code 10001. The text template test reads this directly: "got" has a directory with bg.png, "missing" has an empty path, and loadTexts runs inside runBlocking. That setup can't show whether the panel works with effects that really come from the server.

I'm going to give EffectPlatform a cache directory and have it fetch channels from the effect server. Each effect's package goes into a folder under that directory named by effect id, which is why the test now creates got/bg.png inside dir. A test rule, EffectServer, serves channels, categories and packages via server.add(panel, category, id), and the returned Effect can take extra. Replies are asynchronous, so each test waits with LocalServer.waitFor. In the text template test I start loadTexts with GlobalScope.launch on Dispatchers.Unconfined and wait until beans is set, rather than calling runBlocking. My understanding is that runBlocking can hold the thread the callback has to resume on. I haven't confirmed this and still need to check how loadTexts resumes.

The important edge cases are the ones tests should pin down. An effect with a folder already under the cache dir counts as downloaded; its layoutConfig is read and isReady() is false. One with no folder keeps a null layoutConfig and is left to download, so isReady() is true. An effect the server doesn't know fails with ERROR_RESPONSE. Callback order across concurrent fetches is probably no longer guaranteed, so the resource fetcher test should compare sets. The sticker, live controller and channel tests need the same rework.